When a card reconciliation adjustment re-splits a receivable that has an originating document number, it currently takes every document linked to that origin as an installment to replace, including documents that are not receivables. It should only consider the receivable documents, so that unrelated documents sharing the origin do not block or distort the re-split.

Right now `reparcela` builds its list of old installments in one of two ways. With no `NumDocOrig` it uses just the given receivable. Otherwise it copies every entry of `origem.getDocumentos()` into the list. Each entry then goes through the validation that throws a `ValidationException` unless it is `EM_ABERTO` with nothing paid, and the rest of the re-split works on that list. So if the origin also groups documents that are not receivables, those get validated and reworked as if they were old installments. That is wrong.

I'll keep the no-origin path as it is and fill the list by looping over the origin's documents, keeping only the ones that are `DocumentoReceber`. The documents may be Hibernate proxies, so a plain `instanceof` could miss the real subclass. That is why I check `PersistentUtil.deproxy(documento, Documento.class)`. I still add the original reference, so the later handling keeps the same objects. A test should set up an origin mixing a paid or closed non-receivable document with open receivables, and confirm that the re-split goes ahead and only touches the receivables.